The stream stats dialog shows the wrong information and the callback no longer fits its interface. When SHOUTCAST metadata arrives, the dialog fills its headline from the stream's description instead of the song that is playing, and the listener line pairs current listeners with total listeners where it should use unique listeners. The callback also goes through static helpers on Podcast9028 that are being replaced. I want the track-info dialog to show the current song title and the correct listener counts, and to behave like the other track-info paths.

StreamStatsCallback implements MetadataCallback2, but its handler is named onStatsLoaded, so it probably no longer matches the interface method, onMetadata, and will not be called. Inside, it closes dialog 3 and then calls static helpers on Podcast9028: clearTrackLoadState, updateTrackInfoViews and resetTrackInfoDialog. Podcast9028 is being reorganised, and the sibling callbacks (StreamInfoCallbackAlt, PodcastTrackInfoUpdater, CancelLoadingOnCancelListener) now call instance methods on the activity: hideRefreshSpinner, prepareTrackInfo and resetTrackInfoRequest. I make this callback do the same, in the same order as StreamInfoCallbackAlt: hide the spinner first, and after the views are ready set showingTrackInfo, reset the request, then show dialog 2. Keeping one shared sequence is better than leaving a one-off static path that would drift from the others.

The content is wrong too. The headline uses info.getDescription(), which is the station description and not the current track, so I switch it to getSongTitle() and keep the same check that the value is not empty. The current-listeners string takes two numbers, and the second should be getUniqueListeners(), not getTotalListeners(). The peak, max and bitrate labels stay as they are.

Edge cases: info can be null or StreamInfo.empty(), and that guard stays, so those cases skip the stats. If the song title is empty, trackInfoTitle is not set in that branch. A test should send a StreamInfo with a known song title and listener counts through onMetadata, then check that trackInfoTitle holds the item title and the song title, that the listener label uses the unique count, and that showingTrackInfo is true after the call.